Our test helpers build contacts by hand: a shared-roster helper logs both users in with plain clients, adds each to the other's roster and waits for mutual subscriptions. The real registration server already puts every registered account in one roster group shared by all registered users, so this step does not reflect how users become contacts and can disagree with what the server does. Tests should get contacts from registration alone. They also need a dependable way to wait, as a user would between taps, until the app has finished reacting to the last action.

Today the helper class offers `friends`, which calls `account` for both users, opens a plain client for each, calls `createEntry` on each roster and then awaits until both rosters hold the other with `RosterPacket.ItemType.both`. After that it disconnects the first client and returns the second. Callers use it in setup and often just disconnect the result. The account helper only hits the registration endpoint and checks for "OK". The server already places each registered account in a roster group that every registered user shares. That makes the hand-made subscriptions redundant, and probably misleading, because the roster the app sees is the server's shared group plus whatever the test added.

I'll drop `friends`, its `both` check and the now-unused `RosterPacket` import. I'll also document on `account` that the server does the grouping, so callers know registration alone makes users contacts. I could keep `friends` as a thin wrapper over two `account` calls, but its name and return value promise subscriptions the test no longer creates. Callers then log in the peer with `peer` or their own login when they need an online client. Because the shared group holds every registered user, the count of registered users is no longer a fixed number. Tests should compare the app's `stats_registered_users` or the `tv_stats_users_registered` text with the peer's `getRoster().getEntryCount()` and not hard-code 1 or 2.

I also want a `settle` helper. After a tap, the app sends presence, login and connection-closed broadcasts over a span I can't predict. Waiting on one named condition misses the trailing echoes. So `settle` idles the main looper in a loop, sleeps 50 ms between passes, and reads the size of `shadowOf(app()).getBroadcastIntents()`. Whenever the size changes it restarts a quiet timer. It returns once more than half a second passes with no new broadcast. If 20 s pass without that, it throws an AssertionError saying the app never settled, so a chatty or looping app fails loudly and never hangs. `seen` starts at -1 so the first reading always counts as a change. The measure is coarse: work that sends no broadcast is invisible to it. That fits its purpose, which is pacing taps and not proving a state.

The affected tests in the service, contacts, dialer and answer suites need to switch to `account` calls. They should pin down that two freshly registered accounts see each other's presence without any subscription step. They should also check that the registered-users figure matches the peer's roster size.